The weekly events tab has several inconsistencies. When the weekly query returns nothing, the tab count is not updated, so it keeps showing the previous number. The end of the week is taken from the device locale, so on devices whose week starts on Monday the range no longer ends on the coming Saturday. Search lowercases the user's text with the device locale, which can break matching (for example in Turkish). The screen width is also not read at startup. Counts, the date range and search results should be the same on every device.

Right now `setTabCount(activeEvents.size(), 3)` is called only inside the branch that handles a non-empty query result. The existing comment says this openly: an empty result skips the call, and tab 3 keeps its old count. I will move the call below that block so it runs every time, just before `search("")` refreshes the adapter. That path then reads `activeEvents.size()` even when the query found nothing, so I still need to check that `activeEvents` is never null there. If it can be, I have to guard it.

The weekend date is built from `Calendar.getInstance()` and then `set(DAY_OF_WEEK, getActualMaximum(DAY_OF_WEEK))`. That calculation depends on the locale's first day of week. I could work out the Saturday by hand, but calling `setFirstDayOfWeek(Calendar.SUNDAY)` first keeps the existing logic and makes it give the same Saturday everywhere. I will update the comment to describe a Sunday-to-Saturday week.

In `search`, the event name is already lowercased with `Locale.ENGLISH`, but the query uses the default locale. Lowercasing both sides with `Locale.ENGLISH` makes the comparison symmetric.

I will also read the display size into `width` in its own try/catch, next to the existing setup code. That way a failure does not stop the listeners from being attached.

Tests should check these points. The tab count must update to zero after an empty query. A Monday-first locale must still give the coming Saturday on a Wednesday. Mixed-case queries under a Turkish default locale must still match.